When the add-dependant-objects action fails, for example because the change management licence is refused, it logs the problem and still reports success, so the event carries on as if nothing went wrong. The failure should fail the event, with the cause in the message. Separately, the dependant-object traversal can revisit objects of excluded types, and on cycles through them it can recurse endlessly.

In the outer catch, the action runs an inner block that handles only MatrixException, probably cleanup, and then falls through to `return true`. The original exception `ex` is dropped, so the trigger reports success. I'll keep that cleanup and then throw a drApplicationException that wraps `ex` and carries its message, the same form the inner catch already uses. The licence test then has to expect an exception whose message mentions ENO_ECM_TP. The change action must stay unchanged, with only A-1 proposed.

In the traversal, `sCheckedObjectList.add` only runs for objects whose type is not excluded. Excluded objects are never marked as checked, so a cycle made up only of them loops forever, even though the comment says the list exists to stop exactly that. I'll move the add to happen as soon as an object passes the contains check, before the type and CA tests, and update the comment. This also marks objects already in a change action, which are skipped with `continue`, so they are not re-examined through another path. Excluded objects are still not added to `sDependantList`.